The group and topic model calls its "the account is a guest" flag "pinned". The app never uses this flag for pinning. It comes from the is_guest column and from the guest role in the server's stanzas, and it drives guest badges, hidden member lists and disabled actions. The misleading name invites misuse and makes guest logic hard to follow. The flag should be named for what it means throughout, with no change in behaviour.

Today `RiverGroupDao` writes `group.isPinned()` into the `is_guest` column, and when it reads rows back it sets `setPinned` from that same column. The rest of the app treats the boolean as guest status. `GroupListIQ` sets it when the member role is `Member.Role.GUEST`. `CubeStanza` sets it from `isGuest`. `ContactViewModel.isGuest()` simply returns `isPinned()`. `GroupManager`, `TopicInfoViewModel`, `GroupSettingsFragment` and `GroupSearchAdapter` use it to gate guest-only behaviour. The cause is a misnamed field on `Topic`, so I'm renaming the field and its accessors there rather than adding a guest alias next to `pinned`. Two names for one bit would drift apart.

The rename runs through `Topic`: the field, `setGuest`/`isGuest`, and the notification path `notifyGuestChanged` and `TopicListener.onGuestChanged`. Every listener implementation has to follow. `ContactViewModel` is one of them, and there are probably others that still need a look. In this DAO only the accessor calls change. The column stays `is_guest`, so no schema migration is needed and stored data keeps its meaning. `setGuest` still fires the change notification only when the value actually flips. Some comments still say "pinned", which I may tidy up. For tests, `StanzaParsingTest` should keep asserting that a non-guest group reports false and a guest-role group reports true through `isGuest()`. It's also worth checking that a DAO insert-and-read round trip keeps the guest flag.